Calling roundedOptionsWithCorner with a different corner radius still returns the options built on the very first call, so images meant to have other corner sizes all come out with the first radius. Each call should give rounded corners matching the radius passed in.

Right now roundedOptionsWithCorner builds roundedSizedOptions only when it is null and then caches it in a static field. The cornerRadius argument is used only during that first build. Any later caller asking for another radius gets the stale options, so the first radius wins for the whole app run. The cache check never looks at the argument, and that is the bug.

I want to keep the cheap single-slot cache, because most screens probably use one radius over and over. So I'll store the radius the cached options were built with in a private static int next to roundedSizedOptions, and rebuild when the options are null or the stored radius differs from the request. A map keyed by radius would avoid churn when two radii alternate, but that is more than this needs. The cost is that alternating radii rebuild on each call, which is fine since building is cheap. A test should call with one radius, then another, then the first again, and check that each returned options object applies the radius requested.